This fixed-monthly-rent electronic contract screen has no ARouter path, so it cannot be opened by path the way its sibling contract screens are, even though it already takes its extras through @Autowired. It also no longer fits the shared contracts it depends on. The bottom-dialog listener, the common view's error callback and the presenter's shop-list request have all changed shape. The screen should open via "/activity/AddElectronicFixedMonthlyRentActivity". An expired session reported through the error callback should send the user to login. Picking a shop should still load and show the shop list.

Right now onError(msg, method) just calls showNormalDialog. The only path that reacts to the literal "去登录" and sends the user to login while closing this screen is onErrorTwo, which carries an @Override because the common view interface used to declare it. The common view now hands onError four values: msg, code, data and method. onErrorTwo is no longer part of that contract, so its @Override has to go or the class won't compile. I keep it as a plain helper and route onError through it. If data equals "去登录", I pass data as the message; otherwise I pass msg. The call is onErrorTwo(code, …, method), matching this file's parameter order of code, msg, method. Using "去登录".equals(data) means a null data simply falls through to msg.

I'm deliberately not dropping onErrorTwo and inlining its logic into onError. The sibling contract screens are getting the same one-line delegation, and keeping that body in one place per screen keeps the login redirect and finish behaviour unchanged. I should still confirm that onErrorTwo surfaces the message for ordinary errors, since onError no longer calls showNormalDialog directly.

The shop-list request on the presenter is renamed, so the click handler must call the new name. Just as important, the success callback dispatches on the method string. If the presenter reports the new name and I keep checking "contractShopList", the shop picker silently never fills. Both the call and the string comparison move to "getContractShopList" together. The bottom dialog's listener interface is also renamed to ClickList. I'll check that its callback method signature is the same as before so the existing implementation here still satisfies it.

For the route, I add @Route with the path "/activity/AddElectronicFixedMonthlyRentActivity", following the pattern the single-payment and increase-by-degrees electronic screens already use. Tests should cover four things. Navigating by that path opens the screen with its autowired extras. An error whose data is "去登录" goes to login and finishes the screen. An ordinary error still shows its message. Tapping the shop row with no cached names issues the shop request and then populates the bottom dialog.